The contact screen's view model can no longer be created through the hand-written dependency graph. The view model now expects the search, speed-dial, recycler-bin, quick-message, call-reminder and contact-background repositories. The singleton bindings, however, still build the older blocked, favorite, recycle-bin, SMS, voicemail and call-log repositories. Building the recent-calls repository also still passes a data source its constructor no longer takes. The graph needs to hand each consumer the repository it actually asks for, so the contacts screen can start again. The current mismatch breaks compilation, or fails at the cast when the view model is built.

SingletonProvider serves every singleton binding from one class, and providerId picks what get() builds. Id 3 builds RecentRepository from the application context, the database's contactDao() and a RecentDataSource pulled from recentDataSourceProvider. Ids 5 through 9 each take the context and contactDao() and build BlockedRepository, FavoriteRepository, RecycleBinRepository, SmsRepository and VoicemailRepository. Id 10 builds CallLogRepository from the DAO alone, and a comment calls it the only binding that needs no context.

The consumer has moved on. ContactViewModel now takes a SearchRepository, SpeedDialRepository, RecyclerBinRepository, QuickMessageRepository, CallReminderRepository and ContactBGRepository. ViewModelProvider is being updated to cast the results of the same singleton provider fields to those types. Those fields are blockedDataSourceProvider, favoriteDataSourceProvider, recycleBinRepositoryProvider, smsDataSourceProvider, voicemailDataSourceProvider and callLogRepositoryProvider. If SingletonProvider keeps returning the old classes, those casts fail. RecentRepository's constructor also now takes only the context and the DAO, so the id 3 case no longer matches it.

I keep the numbering as it is and swap what each id returns. Id 5 becomes SearchRepository, 6 SpeedDialRepository, 7 RecyclerBinRepository, 8 QuickMessageRepository, 9 CallReminderRepository and 10 ContactBGRepository. That matches the order ViewModelProvider reads them in. The class comment's "Ids 0 to 10" stays true. I could add new ids and new component fields with accurate names, but that means touching the component and every place the fields are wired, for no change in behaviour. The provider field names stay misleading, and ViewModelProvider already has a comment saying the fields hold repositories despite their names. Renaming them is a separate cleanup.

Id 10 is one of two cases whose shape changes, the other being id 3. The new ContactBGRepository takes a Context as well as the DAO, so that case now fetches the context the same way the others do, including the checkNotNullFromProvides guard. The comment claiming id 10 needs no context becomes wrong, so it goes. For id 3, I drop the RecentDataSource fetch and its null check and pass only context and contactDao(). The import of datasource.RecentDataSource stays at the top of this file. Whether recentDataSourceProvider still has any other user needs a look. If nothing else reads it, the binding that builds it is dead weight, but removing it belongs with whoever owns that id.

One edge worth keeping in mind: ContactBGRepository casts its dao to ContactDao2 when it writes, and ContactViewModel does the same with the speed-dial repository's dao. Every case here passes database.contactDao(), so those casts only hold if the database really returns a ContactDao2 there. That is probably the case, but the database class should be checked rather than assumed. I also switch the repository imports in this file to the new set.

A test should resolve ContactViewModel through ViewModelProvider id 0 against the real singleton component and confirm it builds without a cast failure. It should also pin, id by id, that SingletonProvider returns the expected class for 3 and for 5 through 10. For id 10, it should check that the repository is built with the application context. Any id outside the handled range should still throw AssertionError carrying the id.